The results collector types its view-model state as the concrete StateFlowImpl class instead of the public MutableStateFlow interface. This couples it to a kotlinx.coroutines implementation detail. The state update code should work against the public flow type only, matching the other view-model collectors and lambdas.

ResultsCollector has two branches. The first folds job pages into viewModel.state when the tab is not Teams. The second folds team pages into it only when the tab is Teams. Each branch stores viewModel.state in a local declared as StateFlowImpl and then runs its update loop on it. StateFlowImpl is internal to kotlinx.coroutines, so naming it ties this class to a library detail. Other classes reach that type through obscure members like `i` and `k`; in sibling classes those become compareAndSet and setValue.

The fix is to declare both locals as MutableStateFlow and swap the import. I am not keeping the concrete type with a cast, because that would still depend on the internal class. The update loops in these branches are not visible to me here; any call inside them that exists only on the impl class needs a check. The view model's field type probably has to become MutableStateFlow as well. A test should confirm that job pages still update state off the Teams tab and are dropped on it, and that team pages do the reverse.